Several classes have explicit casts that add nothing: on WeakReference gets in LookDownloadUtility's progress handling, on cached-status loads, and on a conditional returning AdDelegate subtypes. They clutter the code and hide where types are really declared. Remove them without changing behavior.

In LookDownloadUtility, getLooksAdapter and the progress callback both cast recyclerViewRef.get() to RecyclerView. That cast only makes sense if the reference were raw or widely typed. The variable it is assigned to, and the argument passed to updateDownloadProgress, are both RecyclerView. So dropping the cast only compiles if recyclerViewRef is declared as a WeakReference<RecyclerView> or of a RecyclerView subtype, and I need to confirm that. The same reasoning covers the statusHelper.loadCached() casts to CategoryResponse elsewhere, and the loadCached() cast to GetLauncherFeedResponse: each helper's generic parameter has to match. The conditional in AdDelegate.create already types to AdDelegate through the return type.

I am only removing casts, not adding null checks. The progress callback still reads the reference a second time after checking the adapter, and I leave that as it is. If the declarations are generic as expected, the bytecode and runtime behavior stay the same. A clean compile with no new unchecked warnings is the main check. Existing download-progress behavior should stay unchanged.